The reflective accessor classes cast the result of `getDeclaredMethod` to `Method` when caching the looked-up member. That type is already `Method`, so the cast is redundant noise and draws compiler or IDE warnings. These casts should go, with behaviour left exactly as it is.

In `ServantLocatorOperations_`, `findMember` looks up `preinvoke` and `postinvoke` on `ServantLocatorOperations` via `Class.getDeclaredMethod`. The result goes through a `(Method)` cast, is assigned to `member`, and then `setAccessible(true)` is called on it. `getDeclaredMethod` returns `java.lang.reflect.Method`, so the cast does nothing at runtime and only clutters the line. The fix is to drop the cast and keep the same method names, the same parameter types (including `Object.class` for the cookie in `postinvoke`), the lazy null check, and the wrapping of failures through `Content.wrap`.

The same cast appears in sibling accessor classes: `ServantActivatorOperations_`, `ServantActivatorPOA_`, the `NamingContextExtPOA` accessors, and `DOMConfiguration_`, where it is spelled out as `java.lang.reflect.Method`. I'll clean them all in one pass so they stay consistent, and a wider search is probably worth doing for any I've missed. The generated code has the same meaning before and after, so a test only needs to confirm that everything compiles and that the reflective calls still resolve and invoke as they do today.